The quiz keeps serving questions the player has already answered, because getQuiz picks ten random rows from the whole quiz table. It should draw only from unanswered questions. That way answered ones stop coming back, and the quiz empties out once everything has been answered.

Right now QuizDao_Impl.getQuiz selects from quiz_tbl with ORDER BY RANDOM() LIMIT 10 and no filter. The DAO interface describes getQuiz as returning rows with preview_answer 0, which updateAnswer moves to getAnswers by setting preview_answer to 1. So the implementation and the interface disagree. An answered row can still be drawn, and the answered/unanswered split does nothing for the quiz list. The fix is to add WHERE preview_answer = 0 and keep the random order and the limit of 10. That brings the Room query and this implementation into agreement, and I'm updating the comment to match.

Edge cases: with fewer than 10 unanswered rows the call returns what remains, and with none it returns an empty list. Callers probably need a look to be sure they handle an empty quiz. Two calls can still overlap, since each one shuffles again. A test should mark a few rows answered via updateAnswer and check that getQuiz never returns them. It should also check that at most 10 rows come back and that the list is empty once every row is answered. Since updateAnswer now matches on quiz_id, the test should use that id.